In the ADB probe object, the private helper that runs a shell command and returns its trimmed output has an unclear, mixed-language name, `shell1`. Everything else there is in Spanish. The helper should have a descriptive Spanish name that says it returns a command's output. Behaviour must stay exactly as it is.

`SondaAdb.clasificar` opens a `Dadb` connection and runs three shell commands through the private extension `shell1`. The first, `echo ok`, acts as the handshake, and a failure there returns `SIN_CONFIRMAR`. The second, `getprop ro.product.model`, gives the model, with an empty value becoming null. The third, `command -v vpm`, decides between `VEGA` and `OTRO`. `shell1` opens `shell:<command>`, reads the stream as UTF-8 and trims it. The name tells nothing about that, and the trailing "1" is unclear next to the Spanish identifiers around it. I am renaming it `salida`, since what callers use is the command's output.

This is a rename only. The signature, the `use`-based closing, the trimming and the three call sites keep their logic. The helper is private to this object, so nothing outside should need updating, though a quick search for `shell1` is worth doing. No new test is needed. Existing tests of `clasificar`, if there are any, should still pass unchanged.